The discovery code is full of misspellings that have spread into every caller: the service class is DeviceDiscoverServcie, the shared discovery state class is DicoverValueObj, the queue method is AddIpToQueun, the SNMP flag is autoSetSnm, and DiscoverThread calls initGloableData. Anyone reading or searching the device, topology-scan and scan-log code trips over them, and new code keeps copying the typos. Please correct these names everywhere they are declared or used, following normal Java naming, while keeping discovery, topology scanning and scan progress reporting working exactly as they do now.

Right now the device controller-style service autowires a field named deviceDiscoverServcie of type DeviceDiscoverServcie. It hands that field to DiscoverThread when a scan starts, and to DicoverValueObj.init when a single IP is added outside a running scan. It also reads static state from DicoverValueObj: isScanning guards deleteAll and scan start, and getScanedDeviceNum, getWaitSnmpTestIpNum and getDiscovingThreadCount feed the progress response. TopoScanService uses the same two misspelled types, DeviceTopoScanLogService uses DicoverValueObj, and DiscoverThread carries the autoSetSnm flag and calls initGloableData. Nothing here is functionally broken. The problem is that the names are wrong, and because they are public types, every consumer repeats them.

I'll do this as a straight rename with no behaviour change. Introducing correctly named aliases or wrapper classes while keeping the old ones would leave two names for the same thing and help no one. The classes live in our own package, so I can update every reference in one pass. Renaming DicoverValueObj to DiscoverValueObj and DeviceDiscoverServcie to DeviceDiscoverService also means moving their source files, because Java requires the file name to match the public class. While I'm inside DiscoverValueObj, I'll rename the static autoSetSnm field to autoSetSnmp, the parameter LogService in init to logService, and both AddIpToQueun overloads to addIpToQueue. The two overloads keep their current relationship: the ip-and-mac version returns early if the MAC is already in macScanAdded, and otherwise delegates to the single-argument one.

There is one edge case to think through. Renaming the autowired field is harmless because injection goes by type, and the same goes for fields in DeviceService and TopoScanService. Renaming the service class, though, probably changes Spring's default bean name from deviceDiscoverServcie to deviceDiscoverService. I still need to check whether anything looks the bean up by name, such as a @Qualifier, a @Resource name, or a configuration file. Any such reference has to change too, or startup will fail.

More callers need updating beyond the ones I'm touching directly. Every file that calls DicoverValueObj statically has to change, including DiscoverHandlerThread, TopoScanThread and the other discovery helpers that call AddIpToQueun. Those are probably the main users of addIpToQueue and of the protected static fields. Anything that reads autoSetSnm directly or through a subclass also has to follow. The DiscoverThread constructor parameter becomes autoSetSnmp, and the null check that defaults it to false has to stay the same. initGloableData becomes initGlobalData, and it still has to run inside the constructor. As the comment there says, that's where a missing SNMP template is reported, so that error must still be thrown synchronously to the caller, before the thread starts.

I'm deliberately limiting this pass to the names listed. Other odd spellings, such as isTopoScaning, getScanedDeviceNum and getDiscovingThreadCount, are used across the same files and by TopoScanValueObj. Renaming them would widen the change further, so I'll leave them for separate cleanup.

For verification, the first thing is that the whole project compiles with no remaining references to the old identifiers, which a search for the misspelled strings will confirm. After that I want behavioural checks. Starting a scan while isScanning is true should still throw DEVICE_DISCOVER_SCANNING. Calling deleteAll during a scan should still throw DEVICE_DISCOVER_SCANNING_NOT_DELETE. Calling init with no SNMP templates should still raise SNMP_TMPL_NOT_SET. The progress endpoint should still report the found-device count, and a wait count equal to the waiting IPs plus the running discovery threads. Finally, addIpToQueue should ignore invalid IPv4 strings and MACs that have already been added.